Several spots in the utility helpers are hard to read. The tablet check compares screen-layout bits against a bare mask and a bare number, which needs a comment to explain. The subnet-mask getter stores the netmask in a variable named as if it were an IP address. The IP-to-number loop copies its index into a pointless extra variable. Behaviour must stay exactly the same; this is a readability cleanup.

Today isTablet masks Configuration.screenLayout with 0xf and compares the result to 4, with a comment explaining that 4 is the extra-large size class. Those literals match Android's SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so I can use the named constants and cut the comment down to the one thing worth stating: large screens deliberately return false. That means importing android.content.res.Configuration. I keep the equality test and do not switch to something like a "greater than or equal to large" check, because that would change which devices count as tablets. In getSubnetMask the local holding dhcpInfo.netmask is called ipAddress, which misleads readers. Renaming it to netmask changes nothing at runtime. In the address-to-number loop, the variable power is only a copy of i, so I pass i straight to Math.pow.

The keyboard dialog's rotation check, which branches on Utils.isTablet, is being moved from a -1 literal to ORIENTATION_UNKNOWN in the same spirit. Any test should confirm the results are unchanged: isTablet is true only for the xlarge layout and false for large; the subnet mask string matches intToIp of the netmask; and the numeric conversion of a dotted address gives the same value as before, including parts of 256 or more, which the %256 reduces.